The billing client lets a second asynchronous operation start while another is still running. Both then share the single callback and can mix up each other's results. A second overlapping operation should be refused at once, with an error naming both operations.

The base client keeps one `callback`, one `handler` that posts to the main looper, and a `connected` flag. Nothing records whether an operation is already in flight, so a second call can overwrite `callback` before the first reply arrives. I want the base class to track one running operation and its name. Trying to start another should throw an IllegalStateException that names both, and finishing should clear the record. I make both methods final so subclasses can't weaken the rule. I am choosing to fail fast rather than queue requests. Queuing would need its own bookkeeping and would hide caller mistakes.

The risk is a flag that never gets cleared. Every completion path, including errors, cancellation and disconnect, has to call the end method, or all later operations are refused. Clearing when nothing is running does no harm. The fields are not volatile, so I assume all calls happen on the main thread; that still needs a look. I also need to check that the subclasses actually wrap their operations with start and end.

Tests should pin down four things. A second start throws, and the message contains both operation names. Start, end, start succeeds. End resets the name to empty. End resets the flag to false.